The login and register screens read their view model LiveData through Java-style getter calls such as getXytext() and getDjsNumber(). This is inconsistent with idiomatic Kotlin. The callers should use property access so the activities match the view models' Kotlin-style exposure and keep compiling.

In LoginPageActivity, the observers for the agreement text and the verification-code countdown go through loginViewModel!!.getXytext() and getDjsNumber(). RegisterPageActivity does the same for xytext, djsNumber and zcisBoolean. The view models are probably moving to exposing these LiveData as Kotlin properties. If so, the explicit getter calls either stop resolving or at least read as foreign. The fix is to switch every call site to property syntax: xytext, djsNumber, zcisBoolean.

Nothing else in the observers changes. The HTML rendering via Html.fromHtml, the button text update and the enable logic stay as they are. I still need to check that each view model really declares properties with exactly these names, and that no other callers use the old getters. This is a pure rename with no change in behaviour, so the test to run is a build plus a quick look at the login and register screens.